Authentication version 3 is not handled. It needs to encode credentials without the server's random number and refresh the cached authentication state the way version 1 does. Separately, once a session is authorized, a later failed verification still reports it as authorized. That state should always reflect the most recent check.

Today the login path always encodes the credential with the randomNumber from the previous response. Only authenVersion 1 goes into the synchronized block under AUTH_UPDATE_LOCK after a successful check. For version 3 I encode the credential without the random number. I also let version 3 share the version 1 update block rather than writing a separate branch, because the post-authentication bookkeeping should be the same. I still need to confirm that an encodeCredential overload taking only the credential exists, or add one.

In verifyAuthen, authenticated is recomputed from the response, but authorized is never cleared. A value left from an earlier success therefore survives a failed attempt. I reset authorized to false right where authenticated is set, so any later step that grants it starts from a clean state. The catch branch writes errCode without the lock. I'll wrap it in AUTH_UPDATE_LOCK, on the guess that other writers of this state hold it. A test should authorize as admin, verify with a wrong password, and assert isAuthorized is false. It should then check that guest is authenticated but not authorized.